The queue method that takes deleted or hidden items out of the play queue is named as if it plays them, as is the controller method that wraps it. Callers in the hide, restore and delete flows, and the tests, read as if they start playback. The names should say what the methods do, so that nobody misuses them.

PlayQueue's method is documented as taking the given items out of the queue. When the current item goes, the item that takes its place becomes current, and a null or empty list returns FAILURE. Yet the method is called playAll. AudioController wraps it as playItems. On the main thread it runs the queue operation and, if the current item changed, clears a pending skip and cancels the sleep timer. Off the main thread it re-posts itself and returns null. I'll rename them removeAll and removeFromQueue. Neither body changes in behaviour, so only the names change and this is a plain rename.

Every caller has to follow. HiddenMediaManager uses the method in the hide, restore and delete paths. VideoDialogs uses it twice, and one of its comments names the old method. The re-posted Runnable inside the controller also calls it by name. The existing test stays as it is apart from the name. It checks that removing "a" and "b" from a queue whose current item is one of them reports that both the current item and the list changed, makes "c" current at index 0, and that removing the absent "x" does not succeed.